The search callback interfaces use names that say nothing about what they carry. onParsed's parameters (photo_id, faceDrawable, category…) describe a different feature, and onDone actually means no user is stored. Rename them to match what they really report, so callers and tests read correctly.

Right now SimpleSearchLimitChecker calls listener.onDone() when the stored user id parses to 0. The backend's answer reaches ParseCallback.onParsed, whose parameters are named photo_id, faceDrawable, facePrimaryColor and so on, yet SearchCountRequest passes a response code, today's search count, suspension and restriction flags, and two date strings. StatsCallback is the same: onStatsReported, onProfile and onStatsComplete really mean a processed face, a processing error and no face found. Anyone reading SearchFragment or the tests has to guess what each callback means. I'll rename the methods to onSearchCountLoaded and onUserMissing and give the parameters matching names, keeping the signatures and the ParseException declaration unchanged so behaviour stays the same.

Because these are interface methods, every implementer and caller has to change together: this checker's KDoc and call, SearchFragment's overrides and its comments that mention onParsed and onStatsReported, SearchCountRequest, and the anonymous implementations in SearchRequestsTest. Other implementers in the project probably need a look too. The tests only need to compile against the new names and still check the same values, including that the six values arrive in the same order.